FeatureScopeSubscriber and its sibling source classes implement io.reactivex.D and override a method named a that takes io.reactivex.C. These names are unclear and do not match the real RxJava 2 API. These sources should implement the standard ObservableOnSubscribe/ObservableEmitter contract so the code compiles against the library and stays readable.

Right now FeatureScopeSubscriber declares io.reactivex.D<String> and overrides a(io.reactivex.C<String>). Its body parses each comma-separated entry of the user handle's string, and it logs and skips any non-numeric entry, including the single empty entry from an empty string. The interface and method names are unclear. They read nothing like RxJava 2, where Observable.create expects an ObservableOnSubscribe<T> whose subscribe method receives an ObservableEmitter<T>. Because the method is marked @Override, the type and method names have to move together, or it stops compiling.

I'm keeping the parsing body exactly as it is and only renaming the implemented interface, the method and the parameter type. The same rename applies across the other sources: MainRouteSubscriber, StockCodeSource, ProductSetSubscribeAction, ManualDrawJsonSubscriber and the portfolio list sources. Some of them use imports and some use fully qualified names. Any remaining references to D or C, including callers, still need a look. A test should check that subscribing through Observable.create still skips non-numeric entries and keeps the valid ones.